The VIP screen activity no longer builds against the shared base activity or the VIP back dialog it shows on first exit of the day. It overrides hooks and calls helpers under names the base class does not offer, and it uses an exit-dialog type and callback that do not match the dialog the app actually provides. The VIP page should compile again and behave as intended. On the first open of the day, leaving shows the retention dialog: staying turns off the experience mode on the VIP view, and backing out closes the page. Dialogs should be released once the page is finishing.

Right now VipActivity overrides getLayoutId2, recordOpenTime and a window setup call named setupWindow, and checks isClosing() in onStop. The base activity's lifecycle hooks are getLayoutId, init and initWindow, and the finishing state is the platform's isFinishing. With the mismatched names the overrides do not line up with anything, so the build fails or the hooks are never called. The dialog is also wrong. The activity holds a VipExitDialog and passes a Callback with onStay and onExit. The back dialog the VIP flow uses is VipBackDialog, which takes its listener through setOnVipBackDialogCallBack with an OnVipBackDialogCallBack interface exposing onVipClick and onBackClick.

Sibling screens are being moved to the same base-class vocabulary. GuideUsageActivity and DepthCleanAnimationActivity override getLayoutId, and GuideUsageActivity now tests isFinishing. BaseVipActivity uses initEvent and isVipUser. The consistent fix is to rename the overrides and calls in place to the real base-class names instead of adding shims or aliases in BaseActivity. A shim would keep two spellings of the same hook alive. I map the callbacks by meaning. onVipClick takes over the stay action, so it still calls setIsExperience(false) on the cached NewVipView3. onBackClick takes over the exit action and calls finish(). Any other methods on the new interface still need a look so that nothing is left unimplemented.

The surrounding flow stays as it is. The dialog is still created lazily only when openTodayCount is 1, and the isFinishing early return still comes before the callback is attached. In onStop, releasing through checkAndReleaseDialogs and clearing the cached view now happen only when the activity is really finishing. A plain trip to the background keeps the dialog. I should confirm that the body of init, which reads open_vipactivity_time and sets the status bar, still runs exactly once now that it is a real override. Whatever happens to the old names elsewhere in the project also needs checking.

A test should pin down several things. The activity inflates activity_vip_show. On the first open of the day, backing out shows VipBackDialog. Choosing the VIP option clears the experience mode, and choosing back finishes the activity. Stopping without finishing keeps the dialog, while stopping during finish releases it.